The report detail screen will not build against the libraries it uses. It calls members with short, unclear names, such as a one-letter method on the action bar, a field on the chart response, and several Realm query calls. It also imports its query class from a package that is not Realm's. The screen needs to use the real, readable API names of AppCompat, Retrofit and Realm. It should then compile and be maintainable, while keeping its current behaviour: the up arrow, chart loading, and the team-member and project filter options listed in stored order.

Today the activity sets up its toolbar and then calls `n(true)` on the support action bar. It reads the chart through `result.b.getChart()`. In the two filter loaders it builds a Realm result by hand using calls like `realm.c()`, `RealmQuery.k(...)`, `realm.k_3.f(...).c_4`, `table.b`, `table.c`, `SubscriptionAction.b`, `SubscriptionAwareOsResults.d`, `OsResults.a`, `users.e`, `osResults.f` and an iterator type `OsResults.a_2`. `RealmQuery` is imported from `app.db.proxy`, not from `io.realm`. None of these names clearly match the public surface of the libraries, so the file is hard to read and probably fails to resolve at compile time.

The fix is to map each unclear member to its real counterpart while keeping the control flow as it is. On the AppCompat side, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On Retrofit's `Response`, the body is read with `body()`. On the Realm side, the mapping is:
- `checkIfValid()` on the realm
- `RealmQuery.isClassForRealmModel`
- `realm.schema.getSchemaForClass(...).table`
- the table's `nativePtr` and `context`
- `SubscriptionAction.NO_SUBSCRIPTION` and its `name`
- `createFromQuery` on both results classes, using `realm.sharedRealm`
- the collection's `realm` and `osResults`
- the `loaded` flag and `nativePtr` on `OsResults`
- the `Iterator` inner class

The import also has to point at `io.realm.RealmQuery`.

The code invites a simpler option: replace each block with a plain `realm.where(TeamMembersModel.class).findAll()` and a loop. That is probably what these blocks amount to, but I'm not taking that route here. This change should only restore correct names, so that the behaviour stays the same step for step. The order of options is explicitly meant to follow stored order, and the manual evaluation and listener notification are kept on purpose. Collapsing the blocks can come later, once the screen builds and can be compared.

A few edge cases stay as they are and need to be read correctly under the new names:
- When the class is not a Realm model, the query stays null and is passed through that way.
- `NO_SUBSCRIPTION` is expected to have a null `name`, so the plain `OsResults.createFromQuery` branch is taken. The subscription-aware branch should remain only as the alternative.
- The `loaded` check must keep calling `nativeEvaluateQueryIfNeeded` with `false` and then `notifyChangeListeners(0L)`, exactly as before.

Some of these members, such as `schema`, `sharedRealm`, `osResults` and `loaded`, may be package-private or internal in Realm. Whether this activity can reach them from its package still needs a look. If it cannot, the higher-level query becomes necessary after all.

Other screens use the same pattern and need the same treatment. `AddTimeLogActivity`, `NewNotesActivity` and `AddActiveAlertActivity` use the same kind of short names for `AlertDialog`, `AppCompatDialog`, `setSupportActionBar`, `copyFromRealm`, the permission helpers, Gson types and the Realm imports. Those should move together so the naming is consistent across the app. Any remaining files with `app.db.proxy` imports probably need the same pass.

For verification, the first thing to pin down is that the file compiles against the declared Realm, Retrofit and AppCompat versions. Beyond that, a test should check three things:
- The user options list holds one entry per stored `TeamMembersModel`, using its id and name in stored order. The project options do the same for `ProjectModel`.
- The chart type is read from the response body when `errorMessage` is null.
- The toolbar shows the up affordance and uses the report name as its title.